The listener methods that the game screen exposes to its UI panels have names that do not match what they do. Examples are resumeHint, showHelp, endSession, reportLevelStart, setupLevel and onScoreChanged. Fields such as rootPanel and pixmap are misnamed in the same way. Anyone reading a panel's click handler is misled about what will happen. The callbacks and fields should be renamed to describe their real behaviour, with no change in what the game does.

In BoardPanel, one button's handler calls listener.resumeHint(), but the intent is to open the store dialog. The menu button calls listener.showHelp(), yet it should read as opening the menu. showResult begins by calling listener.endSession(), and the hide sequence ends with listener.reportLevelStart(). ScoreDialog and PackPickerView use that same pair around show and hide, which points to banner handling rather than session or analytics reporting. I am renaming these to showStore, showMenu, hideBanner and updateBanner. I am renaming at the call sites and on the screen together, not adding wrapper aliases, because aliases would leave both misleading names alive.

The screen-side methods must change in the same step, and every panel that calls them needs updating with them. That covers the resetGame to exitToMenu and setupLevel to selectPack renames in PackPickerView, and showControls and onScoreChanged in LevelPickerView. The comments that name these methods need updating too, including the note that the screenshot cleanup swallows exceptions so updateBanner still runs. Behaviour must not change: hideBanner still comes first in showResult, and updateBanner is still the last step of hide. A test should check that each button still triggers the same screen action, and that every opening of a panel is still paired with its closing callback.